The gallery screen casts every result of `findViewById` to a concrete view type: the ad layout, the recycler, and the thumbnail image view. The same casts appear in the other activities and fragments of the app. Since `findViewById` became generic, these casts are redundant. They add noise and raise lint warnings. The goal is cleaner, warning-free view lookups with no change in behaviour.

In the gallery activity, `loadAds` and the content setup each fetch `contentAdLayout` with an explicit `(LinearLayout)` cast. The `recycler` is cast to `RecyclerView`. In the thumbnail holder, the `thumbnail` view found on `thumbView` is cast to `ImageView`. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant, and the IDE and lint keep flagging them. I'll drop the casts and leave the declared variable and field types as they are. Inference then gives the same static type, and the runtime behaviour is unchanged: a mismatched layout would still fail with a ClassCastException, just at the assignment. The null checks on `recyclerView` and `thumbnail` stay untouched. Only the `findViewById` casts go; `getSystemService` still needs its `WindowManager` cast because it is not generic.

The cleanup also has to reach the places that show the same pattern. These are the dashboard and recycler base activities, the photo pager activity and the photo viewer fragment. In the pager activity, the ad layout is passed straight into `AdHelper.load`. Whether that compiles without the cast depends on `load`'s parameter type, which I still need to check. If the `LinearLayout` import there is no longer used, it should be removed. There is no new logic to test. A successful build plus a quick run of the gallery and pager screens is enough to show that the views and ads still bind.